The remarks screens for transactions each carry their own copy of the code that opens the signature screen for a footer field and the image-key picture viewer. At least two subclasses have identical versions. Any fix or change to how these screens launch has to be repeated in each one, and the copies can drift apart. Every remarks screen should share one behaviour.

Today TranRemarksEditFragment and SQRemarksFragment each override openSignature and openImageKeyPicture with identical bodies. openSignature builds an Intent for SignatureActivity and puts the footer's getFieldName() into a Bundle under "fieldName". openImageKeyPicture builds an Intent for ImgKeyPictureActivity and puts the key under "imgKey". Both then call startActivity. Nothing in either body depends on the subclass's own presenter. So the duplication has no real cause: both extend TranRemarksFragment and simply repeat the same launch code.

I'll move both methods into TranRemarksFragment, which already imports AppSettingFooter, and add the imports for the two activities there. Then I'll delete the overrides and their now-unused imports from both subclasses. This beats a helper class because the bodies rely on fragment members: getContext(), the `context` field and startActivity. One thing to confirm is that `context` is reachable from TranRemarksFragment itself, probably through MediaPickerFragment2. Other TranRemarksFragment subclasses still need a look for their own overrides. A test should check that both screens still launch the right activity with the "fieldName" and "imgKey" extras.